The GM sales history screen is out of step with the rest of the app and will not build. It extends an old base activity instead of the Hilt-generated one. It imports the sales-history adapter and the filter defaults from packages that no longer hold them, and it reads repository resources through a field that no longer exists. The dashboard also opens it by a class-name string. I want the screen to compile, be injected like the other activities, and open from the dashboard reliably.

Right now GMSaleHistoryActivity extends DPActivity1 even though it is annotated @AndroidEntryPoint. The other migrated activities, such as DiplomaticServicesActivity and DiplomaticLoginActivity, extend their Hilt_ base. So I switch this one to Hilt_GMSaleHistoryActivity. The imports point at app.adapters.SaleHistoryPagingAdapter and filters.FilterDefaults. The adapter the screen needs is GMSaleHistoryPagingAdapter, and it exposes a GMSalesHistoryAdapterListener interface rather than SaleHistoryListener. The filter defaults now live as the FilterDefaults companion of SalesFilter.

I import the adapter with an alias to SaleHistoryPagingAdapter. That avoids touching every reference in the body. Renaming all usages would also work, but the alias keeps the change small. The constructor's second argument moves from dataRepository.repository to dataRepository.getResources(). That matches the accessor style used elsewhere, like getPreferences() and appDataRepository(). The anonymous listener still has to implement every method of the new interface. onRefresh stays a no-op, but the remaining overrides still need a look.

Other screens need matching edits. The dashboard fragment should start the activity with an explicit Intent on the class. It currently calls setClassName with a string, which fails only at runtime if the name drifts. SalesFilter needs fetch and set accessors under the names the screen and the filter dialog use.

A test should open the screen from the dashboard with EXTRA_SHOP and check that it launches with injection working. It should also check that the default filter picks the signed-in user as the sale person.